AllFeedbackFragment no longer compiles against the feedback view model and page classes. The selected chip index is now read through a getter method. The page constructor now takes its flag as showNewUI. Pages receive network state through handleNetworkState. The query builder now takes slug, id and contextChip as its argument names. The fragment's call sites should be brought in line with those APIs so the module builds again. This matters because the all-feedback screen's tabs, chip filter, retry and network-state handling should keep working exactly as before, alongside the V2 fragment, which is being updated the same way.

Right now the fragment reads viewModel.selectedChipIndex as a property inside the chip-group listener. It builds each AllFeedbackPage with a showNewUi named argument and pushes network state into the pages with setNetworkState. It also calls getFeedbackQueryFor with providerSlug, providerId and chip as named arguments. The collaborating classes have moved to a getter getSelectedChipIndex(), a showNewUI parameter, a handleNetworkState method and the parameter names slug, id and contextChip. So every one of these references is now a compile error. AllFeedbackFragmentV2 is being adjusted the same way: it calls getSelectedChipIndex() and passes contextChip = contextChip. That confirms these are the intended signatures.

I want to change only the call sites and leave the fragment's behaviour alone. The listener logic stays as it is: re-check the previous chip when the user unchecks it and selectedChipIndex is at least 0. The two pages stay registered for RECOMMENDED and RECENT, with their retry lambdas. Index 0 still receives recommendedNetworkState and index 1 still receives recentNetworkState. The local variable showNewUi keeps its name; only the named argument changes. I could reintroduce compatibility aliases in the view model or page instead, but that would keep two spellings alive. Since V2 already uses the new names, updating this fragment is cleaner. I should still check whether handleNetworkState does more than the old setter did. If it does, that would be a behaviour change worth noting.

There is not much logic to test. The real check is that the module compiles. Beyond that, a test should pin down a few behaviours. Unchecking the active chip keeps it selected. Each tab receives its own network state. The query is built with the provider slug, id, profile type and selected chip still mapped to the right parameters.